When a listener registers with ActivityTracker after the ready flag is already set, every previously registered listener gets notified again, not just the new one. Also, one listener throwing during the ready notification stops the rest from being notified. Each listener should be notified once, and a failing listener should not affect others.

Right now, registration adds the listener to `listeners`. If `InitFlags.isReady()` is true, it then loops over the whole list and calls `onNotify()` on each entry. That means old listeners get duplicate notifications every time someone new registers late. The comment above that block even says so. The fix is to call `onNotify()` only on the listener just passed in. I'll keep the null check on `listeners` for adding, but the direct call doesn't need the list at all. A late listener is still notified even when the list is null, and that seems right.

In the loop that runs when the flag becomes ready, one outer try/catch wraps everything. An exception from one listener therefore aborts the loop and the rest never hear. I'll give each call its own try/catch so the loop continues.

Tests should check three things. After ready, registering a second listener notifies only that one. Each listener gets exactly one notification. A throwing listener does not stop later ones in the ready loop.